The "notify me" listener on the round table screen hands a hand-built coroutine object to viewModelScope.launch instead of calling the view model's notify-me operation directly. That wrapper is hard to read and maintain. The listener should trigger notify-me plainly, with the same user data and round table id.

Today NotifyMeListenerRef takes the round table id and calls viewModel.viewModelScope.launch. It passes block = NotifyMeCoroutine(...), built from receiver.userData, the view model and the id. After launching, it observes loadingLiveData with the activity as lifecycle owner. The wrapper class repeats what a suspend extension on the view model could express directly. A nearby listener, ExtendRtListenerRef, is moving toward a plain launch lambda as well. So I'll replace the object with a lambda that calls viewModel.notifyMe(receiver.userData, id), and switch the import from NotifyMeCoroutine to notifyMe.

This depends on notifyMe existing in com.prinoria.viewmodel as a suspend extension on RoundTableViewModel taking those two arguments. I need to check that it does, or add it, and I need to decide whether NotifyMeCoroutine is still used anywhere. Scope and behavior stay the same: work still runs in viewModelScope, and the loadingLiveData observer is untouched. A test should confirm that one notify-me request goes out with the right user and id, and that loading state updates still reach the activity.